The main-screen theme test and the tab switcher theme test each build their own fake theme app by hand. Each one creates a package record, installs it in the shadow package manager, maps its resources, and saves the "theme" preference. Having two copies makes the setup easy to let drift apart. I want one shared way to install and apply a test theme, so both tests set themes up the same way the theme settings do.

Right now MainScreenTest builds a PackageInfo for "com.example.theme" with an ApplicationInfo. It installs it through shadowOf(app.getPackageManager()), puts the custom Resources into ShadowPackageManager.resources, and saves the package name under "theme" with DevicePreferences. Later it needs info.packageName again to delete the package and check that the default bars come back. TabSwitcherTest repeats the same block almost line for line. The right fix is to pull the block out into one static helper, not to copy it a third time the next time a test needs a theme.

I'm putting the helper in TabSwitcherTest as a package-private static method that takes the Application and the theme Resources. It returns the package name, because MainScreenTest still needs that name for deletePackage. I'm not making a new shared test utility class because that seems like more than two callers need. MainScreenTest then drops its imports of PackageInfo, ApplicationInfo and ShadowPackageManager. Both tests should assert exactly what they asserted before. The main screen should still take the top and bottom drawables from the theme, and after the package is removed it should still show the 0xffeceff1 title bar with no bottom background. The tab switcher should still show the theme's background colour and icons. The helper keeps the same fixed package name, so the two tests still share it. That is probably fine as long as each test runs with a fresh Robolectric environment, but it's worth a check.